When WeChat Pay returns a result to the payment result screen and no callback has been registered to receive it, the app crashes. The result screen should still show the success, cancel or failure message without crashing, and should notify a callback only when one is set.

In the payment response handler, each branch (errCode 0, -2, and everything else) sets errorStr, calls weChatCallback.back with the raw errCode and a message, and then writes errorStr into tvMsg. Nothing checks that weChatCallback is set before the call. If the activity is started by the WeChat SDK when no caller has registered a callback, it throws a NullPointerException. That can happen after the process is recreated, or when the pay flow was started some other way. Because the throw comes before tvMsg.setText, the user never sees the result text either.

I'm adding a null check around each of the three back calls rather than skipping the whole handler. That way the UI message is always set. The errCode passed through and the message strings stay the same as they are now. A test should deliver each errCode value with a null callback and check that the text appears with no exception. It should also check that a registered callback still gets the same code and message.